The Rx threading helpers in JsonRxTransformers have become a confusing pile of near-duplicates (ioThread, io, main, mainThread, computeToMain, transformers.*), each with slightly different meaning. We want them collapsed into one clear "work on io, deliver on main" path, and every caller moved off the old helpers so they can go away.

In the share presenter, the two bitmap-loading Observables are built with Observable.create: Glide's blocking get() runs inside the emitter, and the result goes to an inline Observer<Bitmap> whose onSubscribe hands the Disposable to addDisposable. Both places call subscribeOn(JsonRxTransformers.ioThread()). There, ioThread() acts as a Scheduler, not a transformer. Most other call sites across the project use compose, and those can move to JsonRxTransformers.ioToMain(). These two cannot, because subscribeOn needs a Scheduler. Swapping in ioToMain via compose would also add an observeOn to the main thread, which changes where the observers run. I won't make that change without checking what those observer bodies touch.

So the smallest faithful move is to pass RxJava's Schedulers.io() directly and add its import. This keeps the blocking get() off the main thread, as before, and the disposal handling stays the same. I still need to look at whether any other JsonRxTransformers use remains in this file before dropping that import. A check worth pinning down is that the bitmap fetch never runs on the main thread and that the subscription is still disposed with the presenter.